Settings screens in the app inherit from several differently named base fragments. SitePermissionDetailFragment uses SettingsPreferenceFragment, while other screens use BaseSettingsFragment. All settings screens should share one common preference-fragment base, so shared helpers such as SettingsBinder can accept any of them and the code reads consistently.

SitePermissionDetailFragment extends SettingsPreferenceFragment, and so does SiteDataDetailFragment. Meanwhile SearchSettingsFragment, SecuritySettingsFragment, LabsSettingsFragment and others extend BaseSettingsFragment. SettingsBinder.bindPreferences is typed to BaseSettingsFragment. Several of those fragments also override terse names like o with calls like r and i0.d, where they mean onCreatePreferences, setPreferencesFromResource and the preference manager's data store. I am consolidating all of them on BasePreferenceFragment. I am not making the detail fragments extend BaseSettingsFragment, because renaming everything to one clearly named base removes the split outright.

For this file, the work is swapping the import and the superclass. Overrides in the class body probably need checking against the unified base's method names, and so do any callers that cast to SettingsPreferenceFragment. A test should confirm that the permission detail screen still builds its global setting choice and its flag-gated exception lists.